When the activity is recreated, for example after a configuration change or a restore from saved state, the home (top) screen comes back empty because its view is never built. The home screen should be inflated and shown again after recreation. Separately, scrolling back to the top of the web content does not register as reaching the top edge, and it should.

In onCreateView, the fragment returns a cached rootView if one exists. Otherwise it inflates fragment_top and starts the background build only when savedInstanceState is null. On recreation the cached view is gone and savedInstanceState is non-null, so nothing is inflated and rootView stays null. The home page then shows nothing. The guard should key on what actually matters, whether a view exists, so I'll make it depend on rootView being null rather than on the saved state. That rebuilds the view on restore too. I still need to check that the background build tolerates running again on a restored fragment.

While in this file I also noticed the top-edge check compares 0 against webView.getScaleY() instead of getScrollY(). The scale is normally positive, so that comparison is probably never true and the "top" case never fires. I'll fix it to use the scroll offset.

A test should set up the activity, recreate it, wait for the top fragment and the viewPager adapter to exist, and then assert the fragment is shown.